The SDK's configuration manager no longer builds against our shared utilities. The JSON helpers now work with Gson's standard types, and several helper calls it depends on have been renamed or moved: the URL builder, the device info getters, the file helper and the application context accessor. The manager still holds its config in the old push-library JSON type. I want it to compile and behave exactly as before: load the config file, apply the server config, derive the switches and domain settings, and send the same request headers, all using the shared Gson-based JSON handling.

Today `TmeConfigManager` keeps the parsed config in `globalConfig`, typed as the push library's `JsonBuilder`. It fills it in two places. The first is the read path, which only parses the file when `globalConfig` is still null. The second is `saveConfig`, when `conf.content` is present; there the file is written first and memory is updated after. Every switch getter then reads from `globalConfig`, and so do `getStringConfig`, `getConfigValue` and the `DomainConfig` conversion. `JsonUtils` now imports Gson's `Gson`, `JsonObject` and `TypeToken` directly, and its `getString` helpers take a Gson `JsonObject`. A `JsonBuilder` no longer fits anywhere, so the cleanest fix is to make `globalConfig` a Gson `JsonObject` and drop the push JSON import completely. Wrapping or converting between the two types would keep a dependency the rest of the code is leaving.

Both parse sites become `JsonUtils.fromJson(..., JsonObject::class.java)`. That wrapper catches exceptions and returns null, so a missing or corrupt config file still leaves `globalConfig` null, the same as now. `fromJson` is becoming generic, so the explicit `as JsonObject?` and `as SdkGlobalConfig?` casts are redundant. They are harmless, though, and they keep the call sites correct whichever signature is compiled against. The response path keeps its current rules: an empty body counts as a network failure, an unparseable body is ignored silently, and only `retCode == 0` updates anything.

`getConfigValue` switches from `getValue` to `get`. That returns a Gson `JsonElement`, not whatever the old builder returned. The declared type stays `Any?`, but callers that cast the result to a primitive or a string probably need a look. `domainConfig` was produced by `JsonUtils.convert`, and I am routing it through `JsonUtils.getDomainConfig`. I still need to confirm that helper maps a Gson object to `DomainConfig` the same way `convert` did.

The remaining edits follow the renamed utilities. The request URL goes through `UrlBuilder.buildUrlForPath` and keeps the `sdk/config?version=` path, with the stored version falling back to "0" when empty. `Os-Version` comes from `DeviceUtils.getSdkInt()`. The device identifier call becomes `getDeviceIdentifier()`. Its result is still discarded and `Device-Id` is still sent as an empty string; I am not changing that here. The fallback context comes from `AppUtils.getContext()`, and any failure there is still rethrown as `IllegalStateException`. For the config file, I am building a plain `File` from `getConfigFilePath()` in place of `FileUtils.getFileByPath`. The old helper probably returned null for a blank path. `getConfigFilePath` should always yield a real path, but I should check that `writeFileFromString` accepts a non-null `File` and still creates parent directories.

Order matters in `saveConfig`. The assignment to `globalConfig` has to stay before all the `getBooleanConfig` and `isRolledIn` calls, or they would read stale values. The mark-size fallback should not change either: a zero value falls back to the stored size, or 16 when nothing is stored.

Tests should check the following:
- A config file on disk parses into a non-null `JsonObject` on the first read, and a later read leaves it untouched.
- `saveConfig` with content updates `globalConfig` before the derived switches are computed.
- A corrupt file leaves `globalConfig` null without throwing.
- `getStringConfig` and the boolean switches return the same values for the same JSON as before.
- `domainConfig` is filled in from a sample config.
- The built request carries the version query, a numeric `Os-Version` and an empty `Device-Id`.